The deep-copy method on `XmlInfo` inside `NubecitaXml` is called `clone_2`, which reads like a leftover numbered variant of `clone()` and doesn't say what it does. Give it a clear, descriptive name and keep every copy behaving exactly as it does now.

Right now `XmlInfo.clone()` calls `clone_2()` to build a fresh `XmlInfo` field by field, then calls `buildLabel()` and `resetInfoState()` and returns the copy. The two list-building loops over `_layouttypes` and `_adtypes` also call `clone_2()` on each entry before they call `buildLabel()`. The trouble is only the name. The numeric suffix hides that this is a plain field-by-field copy, and it invites confusion with `clone()`, which has those extra side effects. I rename it to `copy()`, a conventional name that makes the difference from `clone()` clear.

I keep it as a separate method instead of folding it into `clone()`. The list helpers need a copy without the `resetInfoState()` that `clone()` runs, and they call `buildLabel()` only once, after the loop. This file has three call sites, and all get the new name. Since the method is public, other files may call `clone_2` too, and I still need to search for that. A test should check that `copy()` gives a distinct object with equal fields, and that `clone()` behaves as before.